The login screen cannot offer the organisation's own list of countries for the phone number, and the chosen country cannot be stored back into the settings it uses. The screen should show the countries the organisation supports, with flags and headers, so users pick the correct dial code.

Right now OrgSettings inside OrgSettingsResponse is read-only. It holds countryCode and countryISO with getters only, and it carries no list of countries. The new login screen fetches org settings and opens a country picker through CountryAdapter. It needs the list that comes with the settings. When a user picks a country, it has to update the code and ISO it keeps. OtpFragment later reads countryISO from loginViewModel.orgSettings when it registers a new user.

I'll add a countryList of CountryResponse, parsed from the same payload, with a getter. I'll also add setters for countryCode and countryISO. That way the selection can live in the settings object instead of a separate field. CountryResponse gains a flag and an isHeader flag so the picker can group entries. countryList may be absent from the response and come back null, so callers must handle that. A test should check that the list deserialises and that a selection overwrites countryISO.